ImageLoader's download-to-disk path is hard to read. One comment says the write happens only when "a() holds and b is present", which tells a reader nothing. The saved-path lambda parameter is named `epr`, which is just as opaque. The code should state plainly what it checks and what it passes on, so maintainers don't have to decode it. Behaviour must not change.

In ImageLoader, when the API response can be written to disk, the code checks three things before writing: `it.second` is non-null, `it.second!!.isSuccessful`, and `it.second!!.body()` is non-null. The comment above that check describes it as "a() holds and b is present", which doesn't match anything in the condition. After the write on Dispatchers.IO, the resulting `path` goes through `path?.let { epr -> ... }`. The block logs `it.first + " downloaded"` and calls `saveImage(it.first, epr)`. The name `epr` has no clear meaning.

I'll rewrite the comment to name the real conditions: non-null, successful, has a body. I'll also rename the lambda parameter to `savedPath`. This is a cleanup of meaning only. The condition, the logging, the catch block and the `saveImage` call all stay the same, so no behaviour changes and no callers are affected. I'll keep the `let` with a named parameter rather than switching to `it`, because `it` already refers to the outer pair, and shadowing it would make the block harder to read. No new test is needed. The existing tests should still pass unchanged.